When the sun calculator opens for a manually set place (for example from settings, with a saved latitude and longitude) and there is no location fix, sunrise and sunset stay at the default placeholder text. They should show today's times for that place, the same as a real fix at those coordinates gives.

In the no-fix branch, SunCalculatorActivity sets tvSunriseTime and tvSunsetTime to txt_film_sun_calculator_sun_default and calls WarnUtil.showNoLocationDialogSunCalculator. Nothing is calculated after that. The comment near initView says year, month and day stay 0 until a date is picked, so a manual place probably shows nothing useful until the user picks a date. The latitude and longitude of the manual place seem to be in hand at that point. I still need to check where they come from on the FROMSETTINGTOMAP path. I plan to keep the dialog and then call calculateSunrise(latitude, longitude, new Date(System.currentTimeMillis())). The other option is to wait for a date pick, and that leaves the view empty for no reason. The stale comment about zero dates goes.

The test saves Paris coordinates under Manual_Set_Location, SunCalculator_latitude and SunCalculator_longitude. It opens the calculator with FROMSETTINGTOMAP and no fix, then opens it again with a fix at the same coordinates. It checks that both sunrise texts match and both sunset texts match. Comparing against the fix path keeps the test independent of the actual times and time zone.